In Util.calcMD5, the local variables have unclear names. The digest is called susxEncrypt and its output is called susxBytes. MD5 is a checksum here, not encryption, so the "Encrypt" name misleads readers, and the "susx" prefix explains nothing. I'd like the locals renamed so the method reads plainly. The computed checksum must stay exactly the same for every input.

calcMD5 gets an MD5 MessageDigest and wraps NoSuchAlgorithmException in IllegalStateException. It resets the digest, feeds it text.getBytes(), and reads the 16-byte result. It then builds four little-endian 32-bit words, res1 through res4, from byte offsets 0, 4, 8 and 12, and combines them further down. The logic is fine. The names are the problem: susxEncrypt suggests encryption and susxBytes is unclear. I'll rename them to messageDigest and digest, which say what each value is. The variables are local, so nothing outside the method is affected and no callers need to change.

This is only a rename. I'm keeping the reset() call, the `0 + i` indexing, and the platform-charset getBytes() exactly as they are, even though the comment already flags the charset issue. Changing any of those could change the output, and a rename should not do that. Fixing the charset deserves its own deliberate change. To pin this down, a test should check that calcMD5 returns the same values as before for a few fixed strings, including the empty string and a mostly ASCII string. That would catch an index slipping during the rename.